In the banks/branches window there is probably a bug: after pressing Nuovo and then Annulla (answering Yes to the confirmation), editing an existing branch and pressing Salva seems to save a copy instead of updating the branch. We need a test that shows this does not happen. The edited branch should be updated in place, still one row with the new name. The test has to drive the confirmation dialog, so it needs a real screen.

The existing MyBancheTest tests run headless and check abi_cab rows through DbProva. The Annulla path opens a JOptionPane, which needs a display and someone to answer it. MyBorderauxTest already handles this on its own: it starts a separate JVM with -Djava.awt.headless=false, waits 60 seconds, kills the process if it hangs on a message box, and is skipped without DISPLAY. Copying that block into a second test would duplicate it. So I move it into ProgrammaDiProva as conSchermo, which returns the exit code, or -1 on timeout, and make MyBorderauxTest use it. Because the new test must also answer the Annulla question, I add rispondiSi. It is a daemon thread that sets YES_OPTION on any visible JDialog whose first component is a JOptionPane. That also clicks OK on plain message boxes.

The test inserts branch 00001 named "Uno" under a fresh ABI code. It then runs MyBancheTest's main in the child JVM with that ABI. The child presses Nuovo, then Annulla, then calls the existing cambia helper to rename the branch to "Uno cambiata", and exits 0. Back in the parent, the test asserts exit 0, exactly one row for the code, and filiale equal to "Uno cambiata". The row count catches a copy, and the text catches a save that was lost.